Several customer-related manager classes build their query parameter arrays in local variables with meaningless names like `str0`, and some loops hold results in variables like `obj1`. Reading the query methods means working out what each array is for. Rename these locals so each name says what it holds. Query behaviour must stay exactly as it is today.

In CustomerTagManager, `findByName`, `findByTerminalID` and `findByCustomer` each take the current Ada from `ShellSDK`, pack it with the lookup value into a `String[]` called `str0`, and pass that array to `customerTagDao.queryByUniqueProperty` or `queryByCondition` along with a `?`-placeholder where-clause. The name `str0` says nothing about its role. Its real role is to supply the values bound to the placeholders in order. I'll call it `selectionArgs`, the usual name for placeholder values in SQLite-style APIs. That lets a reader match the array against the clause at a glance. The array contents, element order, and the clause strings stay untouched, so the queries bind the same values in the same positions.

The same `str0` pattern appears in CustomerInteractiveManager, CustomerRelationManager and CustomerCategoryManager. I'll rename those uses too so the codebase is consistent. EventManager has a similar problem with `obj1` holding a `Customer`, so that becomes `customer`. Each variable is local and scoped to its method or loop body. I need to check that the new name doesn't shadow or collide with an existing local or parameter in the same scope. `findByCustomer` already has a `customer` parameter, but the rename there is to `selectionArgs`, so it's fine. This is a pure rename, so existing tests for these lookups should pass unchanged. No new behaviour needs pinning down.